The start command opens the app, follows the hrefs given in -Dstart.links, prints the screen and saves a PNG. It has no way to press the page's play/pause button, so the player's audio state and playing screen can't be reached from the command line. I want the links list to accept a PLAY entry that clicks play/pause and reports the resulting audio state.

Today StartApp splits start.links on commas and passes every non-blank, trimmed entry to AppRunner.clickLink. The only way to act on the screen is to follow a link. For play/pause I'll use AppRunner.playPause, which the chapter and notifier tests use as well. It finds the PlayPauseButton, clicks it, and runs the looper until the state moves past PREPARING or a dialog shows. It then returns the button. So PLAY means calling that and printing "Audio: " with getAudioState(), and every other non-empty entry still goes to clickLink. The javadoc needs to mention PLAY.

Under plain Robolectric, AudioTrack takes audio in at once, so playback wouldn't last as long as the sound itself. I'll add @Config(shadows = ClockedAudioTrack.class) to StartApp, as the chapter and notifier tests do. If the audio file is missing, playPause stops once the dialog appears, and the printed state is probably PAUSED. The chapter test already checks that case.